When a processor call runs asynchronously, a caller blocked in waitResult can receive a partial or final result before the callback's onData has seen it. Code that waits for the final result and then inspects what the callback recorded sees incomplete state. Cancellation also races with normal completion: two callers can both get past the "not finished" check, and a cancel can run its cancel work and then find its own Canceled result thrown away. Every result should reach the callback before any waiter gets it. Exactly one outcome, completion or cancellation, should win.

Right now complete() does all its bookkeeping under the results lock: it sets finalResult and state, then calls notifyAll, and only after releasing the lock does it call deliver() for the callback. returnPartial works the same way, queuing the partial and notifying before it delivers. A thread in waitResult can therefore wake up and return before onData runs. A test that waits for the final result and then asserts the callback saw "created", 1, 1, 0 can fail intermittently. The fix is to deliver first and then publish to waiters.

The catch is that "finished" is currently signalled by finalResult != null. The execute start check uses state != Ready instead. If I delay setting finalResult until after delivery, there is a window where the call has been decided but finalResult is still unset. In that window another complete or a cancel would not see that the call is over. So I'm adding an explicit ended flag. A small end() method claims it atomically under the lock and returns whether this caller did the claiming. complete() becomes end() followed by publish(). publish() runs deliver() outside the lock, then sets finalResult and state and calls notifyAll. The start check in execute and the check in returnPartial switch to ended. A partial that arrives after the call has ended is dropped. Otherwise it is delivered, then queued for waitResult.

cancel() has the same shape of problem. It checks finalResult, releases the lock, runs executeCancel, and then calls complete. A concurrent completion can slip in between those steps, and two cancels can both run executeCancel. Routing cancel through end() means only the winner runs executeCancel and publishes the Canceled result. A completion that arrives after the claim is discarded, as is a second cancel.

Tests should pin down the asynchronous sequence. Partials and the final result must come through onData only, never setData, and in order before waitResult hands them back. A repeated waitResult must return the same final object. The state must be Completed. A cancel must still yield a Canceled result, and a later attempt to complete must not overwrite it.